In `startNextActivityForNormalApp` on the on-premise splash screen, the `Intent` that gets launched is held in a variable named `activity`. That name suggests an Activity instance rather than the intent that will start one. It makes the deep-link branching hard to read: code like `activity = Intent(...)`, `activity.putExtras(...)` and `startActivity(activity)` looks wrong at a glance. I want the variable renamed so it says what it holds. The behaviour must stay exactly as it is.

Right now `startNextActivityForNormalApp` builds an Intent for `ZohoCreatorDashBoardActivity` and stores it in a mutable local called `activity`. When `deepLinkingBundle` is present and a component resolves, it replaces the intent with one for `ZCBaseUtil.chooseActivity(component.type)`. For report load types 2 or 3 it replaces it again with an intent for `DetailViewListActivity`. Whenever the link asks to open a screen directly, it sets the layout type to 1 and copies the deep-link extras in. Finally it adds the clear-top, clear-task and new-task flags, starts the intent and finishes the splash. The only problem is readability. Inside an Activity subclass, a local named `activity` that is really an `Intent` invites confusion with `this` or the target class. That is worst in the reassignments, where it reads as if an activity were being swapped.

I'll rename the local to `nextActivityIntent`. That says it is an intent and that it points at whatever screen comes after the splash. `intent` alone would shadow the Activity's own `intent` property, which is exactly the kind of confusion I want to avoid. The rename has to touch every use: the declaration, both reassignments, the `putExtras` call, the three `addFlags` calls and `startActivity`. Missing one would either fail to compile or, if something else called `activity` were in scope, quietly pick the wrong object. The variable is local, so nothing outside the function is affected.

Nothing about control flow, flag order or which extras are attached changes, so there are no new edge cases. A test, if one exists, would only confirm that the launched intent still targets the same class for each deep-link case, carries the bundle extras and has the three flags set.